The app converts dp to pixels through its own DensityUtil helper, while the shared library already offers DisplayUtils for the same job, and some views already use both. I want one dp-to-pixel helper used everywhere, so thumbnail strips and bottom-panel sizing don't depend on a duplicate utility.

ThumbnailSubscriber computes a base unit s as 10 dp in pixels by calling DensityUtil.dpToPx(activity, 10). It then asks MediaUtils.extractSixFrames for frames of s*4 by s*5 and merges them into a strip s*4*6 wide. Other classes, such as VBottomMagicView and VMagicPreviewView, already import org.dorvatia.lib.utils.DisplayUtils for getScreenWidth while still calling DensityUtil for dp conversion. So there are two helpers doing related display math. The simplest fix is to keep the library class and send every dpToPx call through DisplayUtils.dpToPx with the same context and dp arguments. I'm not adding a wrapper or keeping DensityUtil as a delegate.

The thing to verify is that DisplayUtils.dpToPx takes (Context, int) and rounds the same way DensityUtil did. Otherwise thumbnail dimensions or 48 dp button sizes could shift by a pixel. Files that already import DisplayUtils will end up with a duplicate import, which is harmless but worth cleaning. Every DensityUtil caller has to switch over before DensityUtil can be removed. A test should pin dpToPx(ctx, 10) at a known density and the resulting strip being 24 by 5 units.